When an admin picks a file that is not a boutique zip to import, the app shows the "not a boutique zip file" toast, but the screen probably stays on the progress bar with the import option hidden, leaving the admin with nothing to tap. The same kind of dead end happens when a wrong picture type is chosen on the boutique options screen. After a refused file, the form should come back so the admin can simply try another file.

The test for import error paths covers two cases. First it picks a zip whose stock cell holds "abc" and waits for the error dialog, checking that the stored STOCK stays "3". Then it picks a plain text file named "notes.txt" and checks only the toast text and that no copy is left in the tmp directory. Nothing checks what the screen looks like afterwards. The refusal path probably leaves the progress bar showing and tv_import_boutique hidden, so the admin is stuck. The sibling fix in AdminBoutiqueActivity is a model: on the bad-extension branch and in the catch, hide progress_bar and show the scroll view again. The refusal branch in the import code needs the same treatment, and that branch still needs a look.

I want to run the non-zip pick first. At that point the screen is fresh and no dialog from the bad-stock case is around, so the visibility checks reflect only the refusal path. The refusal probably reaches the UI through a post to the main thread, so I idle the main looper before asserting. I could add a sleep or a waitFor instead, but idling the looper is deterministic. The bad-stock pick then follows unchanged. This also shows that a refused file leaves the activity usable for the next import.

The test should pin down four things: the toast text, tv_import_boutique shown, progress_bar not shown, and no "notes.txt" left in tmp. The settings test gets the matching check for a ".gif" pick: the error toast appears and scrollview_boutique is shown before the valid PNG pick.